BisCore's public entry points are called a(), b() and c(). Those names give no hint of what they return, so callers such as a_2 are hard to read and easy to get wrong. The methods should carry names that say what they do: version, threat level, threat details, initialize. Their behaviour must not change.

Right now a_2.c() forwards to BisCore.a(), which calls BlackberryAnalyticsCommon.getVersion() and then returns a fixed version string. a_2.e() forwards to BisCore.b() and gets a threat level string. a_2.d() forwards to BisCore.c() and gets a threat details JSONObject. Both b() and c() return null unless three gates pass. The overloaded a(Application) is the one-time initializer, so "a" means two unrelated things. The Javadoc on a_2.d() points readers at "BisCore.c()", which tells them nothing. I am going with plain descriptive renames: getVersion, getThreatLevel, getThreatDetails and initialize. I am not adding wrapper aliases, because the old letters would then stay in circulation.

The bodies stay as they are, so null returns and the gating order are unchanged. a_2's callers and its own method names stay as they are. The startup log line in initialize now calls getVersion(). Every other caller of BisCore.a(Application), a(), b() or c() in the project still needs to be found and updated. The Javadoc and comments that mention the old names also need updating, including those in a_2. A test should check that a_2.c() returns the version string. It should also check that a_2.d() and a_2.e() return null before initialization.